The birthday popup and the year-in-review popup are supposed to open with a confetti burst. The shared default style behind that burst is built from chart-style types (fills, a bezier control path, a repeating animation duration) rather than the confetti library that the popups' confetti view actually runs. The dialogs also drive the view through calls with unclear names. The burst should be set up in the confetti library's own terms and started and stopped explicitly by both dialogs, so the effect shows as intended and the code can be read and maintained.

Right now `PageDefaults.chartStyle()` returns a `ChartStyle`. It is built from a list of three `ChartFill` entries (primary, secondary, primary), ten colour integers made with `v_2.p`, a `BezierCurve.ControlPoint` path from (0.0, 0.1) to (1.0, 0.2), and an `AnimationDuration` over `cacheDurationSeconds()` seconds with a repeat count of 100. It also passes several nulls, a 7040, and a 0L/false pair whose meaning is unclear. The birthday dialog feeds this into its confetti view through `b(...)` and `c(...)`, and the year-in-review dialog reads `chartStyle` as if it were a property. None of this describes a confetti emission in terms the view understands, and that is why the default needs rewriting.

I'll have the method return the library's `Party` and keep the first arguments as they are: 90, 360, 0.0f and 0.95f. The three fills become sizes small, medium, small. The same ten colours go in through `CollectionsKt.listOf`. The nulls and filler values become real settings: square and circle shapes, a 2000 ms time to live, fade-out turned on, a delay of 0 and a default `Rotation()`. The origin becomes a relative span from (0.0, 0.1) to (1.0, 0.2), which is a line across the top of the view. The duration becomes an `Emitter` over `cacheDurationSeconds()` seconds that sends 100 pieces a second. I could try to keep a chart-style wrapper and translate it inside the view, but that adds a layer the dialogs do not need.

Other files have to move with this. `BirthdayDialog` and `YirDialogFragment` should call `start(PageDefaults.chartStyle())` and `stop(...)`. `ResultCallback` becomes generic over `ReceiptPage`, and the birthday dialog uses `isCancelable`, `dismiss()` and `onStart()` instead of its unclear calls. Both dialogs call `chartStyle()` separately for start and for stop, so each call builds a fresh `Party`. I still need to check whether `stop` with a new instance actually ends the running emission.

A test should pin down what `chartStyle()` returns: sizes in the order small, medium, small, the ten colours in order, both shapes, a 2000 ms time to live with fade-out on, a position spanning from 0.0 to 1.0 across, and an emitter set to 100 per second over the cached duration.